The playback sources (FM, CD, Bluetooth, Aux, Airable and others) each describe their play info and now-playing metadata with their own vocabulary. FM speaks of queue accessibility and editability and of name and track, CD of shuffle and random URL, Bluetooth and Aux of track title, artist and album. The sources cannot all agree with a single play info and metadata model, so the UI has no one consistent shape to read. I want every source to fill the same play info fields and the same three generic metadata lines, with each source's meaning unchanged.

In FmPlaybackSource, getPlayInfo combines the base PlayInfo with the selection mode and the size of the device queue. It sets queueAccessible when the queue has any entries and queueEditable when the selection mode is not SelectionEntityMode.MANUAL. The metadata streams (tuning frequency, RDS PS, RDS text and album name) each build a PlayMetadata from name, track and detail3. The other sources use different argument names for the same classes: CD uses shuffleActive and randomUrl, and Bluetooth, Aux and Airable use sourceName, sourceType, playable, controllable, trackTitle, trackArtist and trackAlbum. Probably only one of these vocabularies matches the real declarations, and the rest are drift.

I am settling on one model. PlayInfo gets title, mediaType, playQueueSupported, isStream and metadataFromQueue, plus customIcon where Aux uses it. PlayMetadata gets detail1, detail2 and detail3. I prefer generic detail lines to artist and album names because FM's second line is RDS text or an album name, and Aux's second line is the artist, so "track" or "artist" would be wrong for some source. Remapping inside each source keeps the UI layer source-agnostic.

For FM, the mapping keeps the same conditions. playQueueSupported is true when the queue size is above zero, and metadataFromQueue is true when the mode is not MANUAL. detail1 stays getName of frequency and PS, detail2 stays the decoded RDS text or album name, and detail3 stays empty. The null case still matters: when rdsTextSubject has no value, detail2 falls back to an empty string. CD's positional PlayInfo constructor call still needs a look to confirm the argument order lines up with the new field order. The shared data classes and every consumer that reads the old field names, such as the UI and view models, also have to move together with this.

A test for FM should pin down a few things. playQueueSupported should flip with an empty versus non-empty queue, and metadataFromQueue should be false only in MANUAL mode. Each metadata emission should put the station name in detail1 and the RDS text or album name in detail2, with an empty detail2 when no RDS text has arrived yet.